The avatar upload endpoint in ChannelApi, getAvatarToken, returns a type imported from b.b named x, whose meaning is unclear. Callers and readers can't tell it is a single-response reactive result. The method should plainly return RxJava's Single of UploadLinksResponse, so the API reads clearly and callers can use standard RxJava operators.

Today getAvatarToken is a Retrofit GET on /bbmchannels/channels/{channel_id}/assets/avatar/upload. It fills channel_id from the path parameter and sends type and crc32c as query parameters. Its declared return is x<UploadLinksResponse> from b.b. That name says nothing about how the result behaves. The endpoint yields exactly one response or an error, so io.reactivex.Single is the fitting type. I keep the annotations, path and parameter names exactly as they are. Only the import and the return type change.

In the same cleanup, IdsTokenSupplier moves from the unclear j and c.c.a.a_2 to kotlin.jvm.internal.Lambda and Function0. Its a() method becomes invoke(). Callers that subscribe to getAvatarToken still need a look, so their result types line up with Single. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. If it doesn't, creating the method fails at runtime.

A test should run the interface against a mock server. It should check the request path carries the channel id, check the type and crc32c query values, and check that the Single emits the parsed UploadLinksResponse.